The board layout code in the game screen computes the tile size as a float and then casts it back to an integer wherever it is used. This is noisy and misleading, because the value is always a whole number. The sizing code should read cleanly, without redundant casts, and lay the board out exactly as it does now.

The current code divides the board's width and height by the column and row counts from gameManager. Both operands are ints, so these are integer divisions that already truncate. Math.min of the two ints returns an int, which is then widened into a float named cellSize. Every later use casts it back with (int), both for the row LayoutParams (cellSize times the column count by cellSize) and for each TileView's ViewGroup.LayoutParams. The float never holds a fractional value, so the type suggests a precision that does not exist. It also invites someone to assume that (int)cellSize * columns casts the product, when it actually casts only cellSize.

Declaring cellSize as an int and dropping the casts keeps every computed pixel value the same. The truncation already happened in the divisions, and the multiplication was already integer. I am not changing the sizing itself, for example to float division with rounding, because that would change tile sizes. A useful check is that a 1080x1500 board with 9x9 tiles still gives 120-pixel tiles and 1080-pixel-wide rows.